On the pay-success pay code screen, the balance polling scheduled with a delay keeps its full delay when the user comes back to the screen, so the balance can look stale after returning. A poll still queued when the fragment is destroyed is never cancelled either. Returning to the screen should refresh the balance right away if a poll is due, and destroying the fragment should drop any queued poll.

Today the config callback posts pollRunnable with postDelayed using config.getPollingIntervalMs(), and pollRunnable just calls showBalance(). onDestroy only nulls handler. That stops late responses from scheduling anything, but a runnable already in the queue still fires after destroy and calls showBalance() on a dead fragment. Nothing happens on resume either, so after the user comes back the balance waits out the remaining interval. I want a pollPending flag: set it when the delayed post is queued, clear it at the start of run(). In onResume, if handler is non-null and a poll is pending, I remove the queued callback and post it immediately. Removing first matters, because otherwise the delayed copy would run a second time.

I track a flag rather than always posting on resume so a fresh fragment doesn't fire an extra poll before config arrives. In onDestroy I remove the callbacks before nulling handler. A test should check that resume with a pending poll leads to exactly one showBalance(), resume without one leads to none, and nothing runs after destroy.